The success status from the server, 1000, is hard-coded as a bare number in every response switch across the legacy api classes, including each handler in UserService. Other magic codes, such as the 55553 error, are repeated the same way. Nothing ties these literals to the newer api2 configuration, so the meaning of a case is unclear to a reader, and a change to the success code would mean editing many places by hand. I want the legacy handlers to use the same named success and error values the api2 layer defines. Runtime behaviour must not change.

Each UserService request wraps its result in an onResult(int status, Object result) and switches on status. The success branch is always a literal case 1000. Some success branches call callBack.onSuccess directly. Others first check that the result is non-null and save the UserDTO, or show a toast before or after the callback. The same bare 1000 appears in FriendManager, SystemBiz, TrackBiz, OrderManager, UserManager, GeoFenceManager and DeviceControlPoller. DeviceControlPoller also passes a literal 55553 to onError. The problem is not a wrong result. It is duplicated meaning: one server contract is spread across dozens of literals, with no link to com.synoza.dogness.api2.ApiConfig, which is meant to own those values.

I will statically import ApiConfig.STATUS_SUCCESS, and ERROR_UNKNOWN where it is needed, and replace the literals in the case labels and the onError call. The static import keeps each case label free of the class name, so the switches still read cleanly. An alternative is a local constant in each class or in a shared api helper, but that would just create a second source of truth next to api2. Rewriting the switches as if/else chains would also work, but it would churn far more code for no gain.

Two constraints matter. A Java case label needs a compile-time constant, so STATUS_SUCCESS must be declared static final int with a literal initialiser. I still need to check that in ApiConfig. Their values must also be exactly 1000 and 55553, otherwise every success path silently falls into default and calls onError. In this pass I only touch the success code and the 55553 error. The other status codes, such as 2020, 2013, 4040 and 2001, stay as they are. Nearby comments that mention "1000" in prose will still be accurate. The DeviceControlPoller Javadoc names 55553, so it should refer to ERROR_UNKNOWN instead. The remaining unshown api files need the same sweep.

A test should assert that STATUS_SUCCESS equals 1000 and ERROR_UNKNOWN equals 55553. It should also check that a representative handler, such as a UserService call fed status 1000 with a non-null result, still reaches onSuccess, and that an unknown status still reaches onError with the same code as before.